DispatchHandler's tab-configuration callback uses short, unreadable names for TabLayoutMediator's strategy interface and for TabLayout.Tab. It also sets a tab's custom view by writing a raw field and calling an unnamed method. Its LazyMessage import points at a package the rest of the code no longer uses. The class should use the public Material tabs API and the shared logging LazyMessage, so it stays readable and consistent with the other tab callbacks.

Right now DispatchHandler implements com.google.android.material.tabs.c_2.b_2, and its tab callback is a method b(TabLayout.g_2, int). For DownloadFromAppTipsActivity it inflates an icon view per position and picks a drawable such as pic_icon_facebook. It then assigns the view to tab.e and calls tab.d(). Those names hide what is happening, and the direct field write skips the setter. The same pattern is being cleaned up in MultiCallbackAdapter3, where tab.a() becomes isSelected(). So I want this class to match: implement TabLayoutMediator.TabConfigurationStrategy and override onConfigureTab(TabLayout.Tab, int). The field write plus refresh call becomes one tab.setCustomView(inflate), which probably covers the same steps. LazyMessage also moves from messaging to logging, which the other callers now import.

The "kind" dispatch and the target casts stay as they are. Positions 4 and above still get no custom icon view. Anywhere that registers this handler with a mediator should still compile, because it passes the object and not the method name. Calls to the old b(...) name still need a look. A test should check that for positions below 4 the tab ends up with a custom view showing the expected icon. It should also check that positions 4 and above are left without a custom view.